Screen-tracking fragments report their analytics screen name through an abstract getter method on the tracking base class. Constructor-injected fragments like EventsViewPagerFragment therefore carry a private constructor field plus a one-line override that just returns it. The screen name should be expressible as a plain overridable property instead, so this boilerplate goes away.

ScreenTrackAbstractFragment declares getTrackScreenNameResId() as an abstract function returning Int?. On first resume it calls that function, and if the result is non-null it resolves the string and tracks the screen with the elapsed time. EventsViewPagerFragment takes trackScreenNameResId as a private constructor val and overrides the getter only to hand that val back. The Kotlin-idiomatic fix is to make the base declaration a protected abstract val trackScreenNameResId: Int?. Constructor-injected subclasses can then mark their parameter as override val, and fixed-value subclasses use a get() override. Keeping the function and defaulting it would still leave every subclass writing a forwarding override.

Every subclass has to change together, or the build breaks: FineSearchFragment, PaymentTypeListFragment, ProductFragment, the circular payment and stop-ticket bases, and more. The constructor val keeps the same name, so this fragment's constructor stays compatible for callers. A test should pin down two things: a null id tracks nothing on resume, and a non-null id tracks exactly once.